Across the knowledge-base service methods, every remote call is followed by creating a new empty ResultInfo and then immediately overwriting it with the unmarshalled response. The throwaway object adds noise, and the comment next to the first one suggests that behaviour hangs on it. That makes readers think the empty instance matters. The rating and window-business services have the same pattern. I want these redundant instantiations gone so each method simply holds what the unmarshaller returns. Behaviour, including what callers receive when a call or parse fails, must stay as it is.

Each public method in KnowledgeBaseServiceImpl follows the same shape. It builds params, calls this.callHander(params, serviceId) to get the raw resultInfo string, assigns resultInfoBean = new ResultInfo(), and then on the very next line assigns resultInfoBean = MyJaxbUtil.converyToJavaBean(resultInfo, ResultInfo.class), all inside a try with a catch (Exception e). On the normal path the fresh instance is never read; it is replaced at once. There are ten of these sites in the class.

The one subtle case is when converyToJavaBean throws. The assignment then never completes, so at the moment the catch runs, the variable holds the empty instance just created. The comment on the first site relies on this: it says that bean is what gets returned, with code "5000". Before I remove the instantiation I need to look at how resultInfoBean is declared above each try and what each catch block does. If the declaration already gives it a ResultInfo, or the catch builds or replaces the bean and sets its code, then the inner new ResultInfo() is pure noise and removing it changes nothing. If a method declares the variable as null and its catch only mutates the existing bean, then the parse-failure path would change, and that method needs its default moved, not just dropped. I expect the first situation, since a callHander failure would hit the same catch without ever reaching the inner instantiation. I will confirm this per method rather than assume it.

I am removing the statement rather than keeping it with a better comment, because keeping an object whose only purpose is to survive a half-finished assignment is fragile. Any default the error path relies on belongs in the declaration or the catch, where a reader will look for it. The comment goes too, because once the line is gone it describes nothing. I am not touching the try/catch structure or the serviceId values.

The same cleanup fits the related services. In RatingServiceImpl the variable is declared inside the try, and the removed instance can never escape. The ResultInfo and RatingListResultBean declarations can therefore take the unmarshaller's result directly, and the existing note there already says failures return null. In WindowsBusinessInfoImpl, getMatterTypeInfo and getMatterInfoByTypeNo create their list result beans at the top of the method, but the unmarshalling happens after the try/catch, which rethrows as RuntimeException. So those early instances are always overwritten when the method returns normally, and the declaration can move down to the assignment.

For tests, I want a mocked callHander response that parses into a known ResultInfo, so each method returns exactly what the unmarshaller produced. A second case should make callHander throw, and a third should return a string that fails to unmarshal. Those two cases pin down that the returned value and its code match what they were before, which is the scenario the old comment was warning about.